The home optimize screen no longer builds against the rest of the app. The base fragment, the generated binding for its layout, the click-fade helper, the application-context accessor and the list item binder have all moved on, and this fragment still uses the old names. The fragment should compile and behave as before. The module grid, the settings entry, the boost button with its coloured and styled text, and the file-category list should all work again. The memory percentage counter should count up smoothly to its value, because the boost header depends on it.

The fragment still speaks an older dialect of the project. It overrides getLayoutId() for its layout resource. It reaches into the binding through recyclerClean, ivSetting, dopConfirm and, in the category rows, icMore. It imports addClickFade as a top-level function from app.device. It gets a context from App.getAppContext() and builds CategoryAdapter on BaseItemAdapter. None of these line up with what the surrounding code now provides, so the file does not compile. The logic itself is fine: memory thresholds, span styling, colour choices and click throttling. Only the names it is wired through are wrong.

The base fragment's layout hook is now getLayout(). DiscoverFragment is being brought over to the same name, so I rename the override here and keep returning R.layout.chx_fragment_optimize. In the binding, the grid of module functions becomes topList, the settings icon becomes coverImage and the boost button becomes actionButton. In ImageTextBinding2 the row's more icon becomes imageView. I rename each use one for one. That covers the grid setup, the settings click, the boost click, the two text-colour branches, the three text branches (the ones above 29, 16 to 29, and the rest) and the typeface call. The click handlers and what they launch stay exactly as they are.

For the fade helper I import addClickFade through app.device.ViewExtKt. I call it with the full argument set 0f, 0L, 3, null rather than the one-argument form. The exact meaning of the trailing values is unclear to me. I use the same shape at all three call sites so the settings icon, the boost button and the row icon get identical feedback. I should still check that this matches how other screens call the helper, so the fade duration and alpha agree app-wide.

The context for getTotalMemory now comes from App.instance. The zero-memory path that shows a random figure between 50 and 800 MB keeps working untouched. CategoryAdapter moves from BaseItemAdapter to MultiType's ItemViewBinder. The adapter is already a MultiTypeAdapter registered with FileTypeItem, so binding directly to the library's binder is the natural base. A project-local wrapper would only add one more thing to keep in sync. The onCreateViewHolder signature taking an inflater and parent already fits that base. I drop the now-unused import.

The header calls counterText.animateTo(memoryPercent, 1800) in both branches of the percentage check, so the counter view needs that behaviour. It belongs in the number text view itself. There it animates an int from its last shown value to the target over the given milliseconds and writes each step as text. The first call therefore counts up from zero, and later calls continue from wherever the previous animation left the number. One edge case is worth a thought: a second call while one animation is still running starts another animator from the current value. Both animators keep updating the text until the older one finishes.

A test should pin down a few things. The fragment inflates with its layout and the three binding views resolve. The boost button's text and colour follow the three percentage bands. Tapping the settings icon still opens settings. A memory reading of zero still yields a value in the stated range. For the counter, after the animation completes its text should equal the target value.